Feedback quiz pages lose their question when Android recreates them, for example after a rotation or after the process is killed and restored. The page values are kept only in fields, so a recreated page comes back blank or fails to set up. Recreated pages should show the same question, category, type and position as before.

Today the static factory in FeedbackValueFragment creates the page and assigns mPosition, mFeedbackPagerInfo, mCategory and mType straight to fields. No Bundle is set. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle, so those fields come back null. onCreateView then inflates the layout with null data. FeedbackSmileysFragment has the same pattern, and its comment even says the values are deliberately not put in a Bundle.

I will keep the direct field assignment so the current flow stays the same, and also write the values into arguments through one static helper, questionArguments. FeedbackSmileysFragment can call it too, so both classes use the same keys. In onCreateView, if mFeedbackPagerInfo is null and arguments exist, I refill the four fields from the Bundle before the views are set up. This depends on QuizQuestion being Parcelable, which I still need to check. A test should recreate each page type and confirm the title and answers are still filled in.